The pointer input handler in the text selection package takes its continuation as `Continuation2`, a type imported from a package named `continuation`. Other code in the project expects Kotlin's standard `kotlin.coroutines.Continuation`. The handler should accept the standard continuation type, so it fits the `PointerInputEventHandler` contract and can interoperate with the rest of the coroutine code.

Today `y0_2.invoke` takes an `x_2` pointer input and a `Continuation2` from the `continuation` package. It then switches on the stored index `a` and dispatches to the `Function1` handler `b`. Project-wide, the several `Continuation2` types from different packages are being dropped in favour of `kotlin.coroutines.Continuation`. Its sibling `v0_2` in the same package, the flow collectors and the repository interfaces are all moving the same way. An override typed with a separate continuation class probably does not match the `PointerInputEventHandler` signature, so the fix belongs at the parameter type.

I use the fully qualified `kotlin.coroutines.Continuation` and drop the old import. That follows the convention the neighbouring files are adopting and avoids any clash with a leftover simple name. The body only passes `continuation` along, so nothing else in this file should need to change. What still needs a look is whether the handlers reached through `DispatchingLambda` or `PointerGestures` accept the standard type. A compile of the package, plus a gesture test that checks selection dispatch still runs for each switch index, should pin this down.